A long calculator result, such as 2^64, is shown as a plain number padded with invented trailing zeros. It wraps onto several lines and pushes the keypad down. Very large and very small results should appear in compact E notation, on one line.

Right now the result is rounded to 10 significant digits with MathContext(10), trailing zeros are stripped, and the value is always printed with toPlainString. Above 10 integer digits, the rounding leaves a negative scale, and the plain form fills the missing positions with zeros that were never computed. Tiny values likewise become long runs of leading zeros. Either way the display gets long enough to wrap. I will follow BigDecimal.toString's own rule instead. I compute the exponent as precision minus scale minus one. When scale is non-negative and the exponent is at least -6, I keep the plain form. Otherwise I move the point left by the exponent, strip the zeros, and append "E" plus the exponent. I build it myself instead of calling toString directly, because that gives forms like "1.844674407E+19", and I want no plus sign.

Zero and negatives should still work. Zero stays plain with exponent 0, and movePointLeft keeps the sign. I still need to check that formatNumbers leaves the digits after "E" alone and doesn't group them. A test should enter 2^64 in the science keypad and expect "1.844674407E19". It should also check that the result display has a lineCount of 1 and that the clear button stays visible.